The playlist details screen talks to its list adapter through one-letter, overloaded calls whose meaning is unclear. The same name means "read the items", "set the items" or "register a row binder" depending on the arguments. The track row binders share the problem. The code is hard to read and easy to misuse, and it does not line up with the multitype library's documented API that the rest of the project is moving to. The screen should use the library's descriptive adapter and binder names. Loading, shuffling, row taps, removals and playing-row lookups must behave exactly as they do now.

Right now the fragment holds its adapter as an `e_2` from `me.drakeet.multitype`. Every item read, binder registration and data assignment goes through an overloaded `a`. With no arguments it returns the item list, which the playing-row index lambdas, the shuffle click handler and the emptiness guard all use. With a class and a binder it registers `TrackerBinder` for `VideoItem`. With a list it sets `category.getTrackers()` as the data. Reading any of these means working out which overload is meant from the arguments alone, and that is the real problem. The binders have the same shape: `PlaylistTrackerBinder` and `QueueTrackerBinder` extend `c_2`, override two methods both called `a`, and reach their adapter through yet another `a()`.

I will switch to the descriptive multitype API. The field type and constructor become `MultiTypeAdapter`. Item reads become `getItems()`, registration becomes `register(VideoItem.class, ...)`, and the data assignment becomes `setItems(...)`. The binders move to `ItemViewBinder` with `onCreateViewHolder`, `onBindViewHolder` and `getAdapter()`. I am doing a straight rename rather than wrapping the opaque calls in local helper methods. A wrapper would keep the unclear types underneath and add a layer every binder would also need, while the library names already say what they do. The change is mechanical, but it only compiles if the dependency really exposes these names. Probably other binders elsewhere, such as `TrackerBinder`, need the same treatment, and that still needs a look.

Behavior has to stay identical. In the load path, registration still happens before `setItems`, followed by `notifyDataSetChanged`, so every row has a binder when the list refreshes. The two index-lookup lambdas keep their `data == null || data.size() <= 0` guard returning -1. That matters because one of them can run before the tracks load. The shuffle handler keeps its existing `getItems().size() == 0` early return. It still hands the list to `setPlaylist` before calling `OnlineQueue` shuffle, and only then starts playback. In the binders, the removal flows still read `pos` via `indexOf` before the list or queue changes, then call `notifyItemRemoved(pos)` with that same index.

A test should pin down the following. A loaded playlist renders one row per tracker. The playing-row lookup returns -1 on an empty adapter and the correct index once items are set. Shuffle-all passes the adapter's exact item list to the player. Removing a row from a playlist drops the same item from the adapter and notifies that position.